Cancelling a course sign-up from the learning progress list by long press misbehaves in three ways. If the list reloads while the confirmation dialog is open, confirming can cancel a different course than the one pressed. When several rows share the same video, only the first is removed correctly, and later ones can hit the wrong row. The reply to the cancel request also ends any list load still in flight, so the list can be asked to load again while a load is running. Cancelling should affect exactly the pressed course and leave loading state alone.

Right now the long-press handler opens an AlertDialog, and only inside the positive button's onClick does it read the item from parent.getAdapter() at the captured position. Between the long press and the tap on "sure", a list reply can replace the rows, so that position can point at another course. I'll read the LearningCourse once, when the long press fires, and keep it in a final local that the click listener uses. If the rows change meanwhile, getCancelSignup still targets the course the user saw. removeCollectionSection will then match by videoid, and if the course is already gone it should simply remove nothing.

removeCollectionSection walks courseItems with an iterator. The doc says i - 1 is the index of the element just returned, and each match calls it.remove() and adapter.remove(i - 1). After the first removal the adapter is one shorter, but i keeps counting rows visited, so a second match with the same videoid removes the row after the right one, or runs past the end. Decrementing i after each removal keeps i - 1 equal to the current element's index in the adapter. I'll reword the doc comment to say this.

onHttpConnectionComplete calls onRefreshComplete, clears isLoadingData and hides the last-item row for every reply, including the cancel reply. Since the row is removed locally without waiting, a cancel reply can arrive while a page request is still pending. It then unlocks loading early and hides the progress row. I'll run that reset only when result[0] is not HttpConnectionConstants.CANCEL_SIGNUP, and leave it to the list request. That constant probably matches the "cancel_signup" name the request posts under, but I still need to check. A reply for any other method still clears the state before parsing, so a bad list body still doesn't lock the list.

The sibling begins fragment and the collection activity have the same three patterns and get the same treatment. A test should sign up for terms so that one course's rows sit first and last with another course's row between them. A single cancel must then drop both rows, leave the right remaining course in the adapter, and cancel the right class on the server.